The garden screen code is hard to follow because many locals have meaningless names such as i, j, k, l, i1, j1, flag and listItem1. Several also hold loop bounds, row and column indexes, pitches or tile heights whose purpose only shows after tracing the arithmetic. Two handlers assign the selected tab or category to a local that is never read again. The names should say what each value is, and the dead assignments should go, so the layout, update and shop-purchase logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the layout setup in GardenScreen snapshots the old array lengths into i and k before clearing plots and slots. The row loop uses i1, and the column pitch lives in a variable called x. In the row-adding code the row pitch is i1, the tile height added twice to contentHeight is j1, and the number of slots kept from earlier rows is j. In updateScreen the column and row of each plot are k and l, and the slot and bird loops use i1 and j1. None of these names says anything. The shop buy handler is worse: flag means the avatar is already owned, listItem1 is the same object as listItem cast to ShopItem2, and avatarListItem1 is a BadgeCard avatar. The equip handler and the buy handler each declare an int i only to capture a selected index inside the if condition, and never read it again.

The need is purely readability. The comments already explain the intent, for example that the pitch is "two ground tiles" and that slots "stay one row shorter than plots". The variable names should carry that meaning too, so a reader does not have to map x to column pitch or j to kept slot count. I'm renaming each local to what it holds: oldPlotCount, oldSlotCount, row, columnPitch, rowPitch, tileHeight, keptSlotCount, column, alreadyOwned, avatar and shopItem. I'm also folding the two dead i captures into direct comparisons against selectedIndex and selectedCategory.

I'm keeping the change this small on purpose. I could extract helpers for the row pitch, or restructure the purchase flow into smaller methods, but that would change control flow in code that has subtle ordering. One example is the first press only arming quantityMode, and another is the effects loop stepping l back after a removal. Renames alone carry no behavioural risk. I'm also leaving odd constructs alone, such as the chained assignment into tileHeight and the non-short-circuit & in setSelected, since the existing comments document them.

There are scoping details to check. In updateScreen the plot, slot and bird loops can all use i, because each is declared in its own for header and goes out of scope before the next. The effects loop keeps l, which does not clash with anything because the old row index l was scoped to the plot loop body. In the row-adding method, the later loop writes to an i declared earlier in that method, outside the renamed code, so I'm not touching it. I also need oldPlotCount in the layout method to stay local and not shadow anything. The row-adding method probably has its own oldPlotCount, but that lives in a separate method. Before dropping the i captures, I need to confirm nothing later in those two methods reads i. The buy method's remaining lines use quantity, amount and shopItem, not i, but I still need to check the rest of the equip handler.

Nothing outside this class should need to change, since every identifier involved is a method-local variable. No field, signature or constructor argument is renamed. BuyWithGoldAction and BuyWithDinaAction still receive the same object, and the ToyInfo, PlantInfo, AnimalInfo and GoldInfoPanel checks run against that same object.

A test should pin down that behaviour is identical. After loading a garden and adding a row, rowY, columnX, contentHeight and maxScroll should match their previous values. The slot copy should keep exactly the first (rowCount - 1) * 6 entries. In the buy flow, buying an owned avatar should still show the message and return. An itemId of -99 should still open the cloud-floor confirmation. A low level should still block PlantInfo purchases. The first press on an ordinary item should only set quantityMode.